The camera-permission gate (WithRequiredCameraPermissions) no longer compiles against the newer Accompanist permissions API. Permission state now exposes a status object in place of the old hasPermission and shouldShowRationale properties. The gate must build again and keep its current behaviour: show rationale-blocked handling, request the permission otherwise, and report a grant once enabled.

Right now WithRequiredCameraPermissions reads cameraPermissionState.shouldShowRationale to choose between onPermissionBlocked and launchPermissionRequest. It reads cameraPermissionState.hasPermission both as a LaunchedEffect key and inside the effect, so onPermissionsGranted runs once the permission is held and enabled is true. The upgraded Accompanist library moves both values under status and offers isGranted and shouldShowRationale as extension properties. That is why the old accesses break. The fix is a mechanical switch to status.shouldShowRationale and status.isGranted, plus the two extension imports. I'm not wrapping this in a helper, because the logic is small and a one-to-one mapping keeps the behaviour obviously the same.

Two edge cases matter. The effect is keyed on the granted value and on enabled, so the callback must still fire whichever of the two becomes true last. When a rationale is due, no request should launch. A test should check both: onPermissionsGranted fires only when the permission is granted and enabled is true, and onPermissionBlocked runs when a rationale is due. Other callers in the same upgrade, such as the serial-number screen, probably need the ExperimentalPermissionsApi opt-in too.